The home screen's view binding assigns its fields through short helper calls such as `Utils.f(...)`. It is unclear what these calls do, and they probably don't line up with the helpers the view-binding library actually provides. The same thing happens in the title bar and splash bindings.

I want the home binding to fill `viewPager`, `drawerLayout`, `mainTitleBar`, `homeAnimLayout`, `drawerChildLayout`, `adContainer`, `containerRight`, `flRightIcon` and `ivCloseAdRight` through clearly named library calls. If a required view is missing or has the wrong type, binding should fail loudly and name the field. This matters because `MainActivity` depends on every one of these views right after `ButterKnife.bind(this)` in `onCreate`.

`MainActivity_ViewBinding` currently takes the source view and sets each of the nine fields with `Utils.f(source, id, "field '...'", Type.class)`. The intent is clear from the arguments: an id, a description naming the field, and the expected view class. The helper's name, though, says nothing. Elsewhere, `MainTitleBar_ViewBinding` already calls `Utils.findRequiredView` for its clickable views but uses `Utils.c` and `Utils.f` for the rest. `f` and `c` are probably not members of the library's `Utils` at all, so these bindings either fail to compile or hide what they check. Because `MainActivity` now declares these fields and calls `ButterKnife.bind(this)`, the binding has to work and has to read plainly.

In this file none of the views has a click handler, and nothing is kept for unbind. So the right call for each field is `findRequiredViewAsType`, which looks the view up, throws if the id is missing, and casts it to the declared type. I'm not splitting each line into `findRequiredView` plus `castView`, the way the title bar does for clickable views. That split only pays off when the raw view is also needed to attach a listener and to remember it for unbind. Optional lookups are also wrong here, because every one of these views is required by the activity. I keep the description strings exactly as they are, since they name the target field in the error message. That includes the mismatched pairs: `containerRight` from `flAdContainer`, and `ivCloseAdRight` from `iconCloseAdRight`.

Alongside this, the title bar binding's `Utils.c` calls become `castView`, and its plain fields become `findRequiredViewAsType`. The splash binding's `mFlAd` gets the same treatment. Any other binding classes that still use the short forms probably need a look too. The custom view classes `DrawerChildLayout` and `HomeAnimLayout` must exist as `FrameLayout` subclasses so the type arguments resolve.

A test should inflate the home layout, bind it, and check that all nine fields are non-null and of their declared types. It should also confirm that a layout missing one id, for example `flAdContainer`, throws an error naming `containerRight`. A view of the wrong class under a bound id should fail with the field's name in the message as well.